Two small failures in the old home screens need fixing. On a song-list detail page whose list never loaded (for example, an id the server does not have), a signed-in user tapping the heart still sends a like request for nothing. This applies to both the free and the paid detail screens. Also, when a shared link points to a song the server no longer has, nothing opens, but the blank landing screen stays on top. A dead list should ignore the heart, and a dead link should leave the user where they were.

Today the heart tap handlers in SongListDetailActivity and ChargeSongListDetailActivity probably post to app_play_list_likecount whenever the user is signed in, with no check that the detail data ever arrived. So a list id like 999, which the server does not know, still produces a like call. The fix belongs in both screens: gate the like on the loaded detail and return quietly when it is missing. Showing an error or hiding the heart would also work. But the heart should still be clickable, since the view is there, and a silent no-op is the smallest behaviour change. The test will click tv_heart on each screen and then assert that the like endpoint is never called.

For LinkedMiddleActivity, when share_music_info answers with ack 0, the code already starts nothing. It does not finish, though, so an empty transit screen is left behind. It should call finish in that branch. The existing test asserts that nothing is started, and I will add an assertion that the landing activity is finishing. The related player, version and group-name tests in the other test files cover separate fixes that go with this work.